The contract area of the app cannot be used at the moment. Opening the contract overview or the edit-contracts screen, or any screen that hosts the contract list, third-party overview or history, SIM replacement order or proof-entry fragments, probably fails during dependency injection because nothing is registered for these classes. The contract list also has no way to get its view model. These screens should open like the other navigation screens, with drawer, navigation behaviour, tracking and their view model in place, so that users can see their contracts, order a replacement SIM and manage third-party barring.

Today the component's injector map lists only a small set of entries, among them SplashActivity and LoginActivity, each bound to its own factory provider. The view-model map is built empty. None of the contract classes appear in either. When ContractActivity, EditContractsActivity or one of the contract fragments asks the Android injector for its factory, the lookup probably fails, and the contract list cannot get a ContractListViewModel. That is the cause: the screens exist, but the graph does not know about them.

The two activities need the same things: the drawer and nav members that injectBaseNavActivity already sets, plus a NavActivityBehavior.Factory. I could write a subcomponent builder for each one, the way SplashActivitySubcomponentBuilder is written. But those injectors would be identical, so I will write one injector class that takes the component. A single provider hands out a factory that builds it, and both activity classes map to that provider. The behavior factory needs a ReauthChecker and a PermissionRequester, and the component does not provide either yet. I will add both as DoubleCheck-scoped providers. The reauth checker gets its ReauthData from appModuleParam.provideReauthData with the context. The permission requester is built from the context and activity-tracker providers. The other arguments come from providers and helpers the component already has: repositories, response service, no-connection alert, progress handler, navigation helper and createServiceProvider.

Each call to createNavFactory builds a fresh NavResultResolver. That matters because a resolver shared across screens could carry one screen's navigation result into another. Everything else in the factory is either scoped already or cheap to get.

There are edge cases. Some nav screens are ArchActivity2 and others are the older ArchActivity. Their factory setters live in different members injectors, so the injector checks with instanceof and calls ActivityMembersInjector or BehaviorInjector to match. The unconditional cast to BaseNavActivity means this provider may only be bound to classes that really extend it, and that is worth keeping in mind when adding entries later. ContractListFragment only needs its tracker, a NavigationHelper, so it gets its own small factory that calls ListFragmentMembersInjector.injectTracker. Several fragments have no members of their own: ThirdPartyOverviewFragment, UdpOrderSIMReplaceFragment, ProofEntryYoungFragment, ProofEntrySoHoFragment and ThirdPartyHistoryFragment. They still have to be found in the map, so they share a provider whose injector does nothing. The map builders iterate in insertion order, but according to the comments there, no code depends on that order, so where I put the entries does not matter.

Outside this file, the classes I refer to have to exist with matching signatures. That covers ReauthCheckerFactory, PermissionRequesterFactory, the NavActivityBehavior.Factory constructor with these nine arguments, ListFragmentFactory.create for the view-model map, and the members injectors. That still needs a look. Whether the other contract activities used in tests, such as ContractThirdPartyActivity and UdpOrderSIMActivity, are bound elsewhere also needs checking.

Robolectric tests should launch the real screens against a stub store. They should pin down three things. First, the replacement SIM order shows shipping and total prices, and ordering moves on with the subscription id. Second, the additional-card details show their terms. Third, third-party services show the line's barring, barring all of them is kept on a fresh launch, and the history screen lists the payments. A failed injection would break each of these at setup, but none of the tests launches ContractActivity, EditContractsActivity or ContractListFragment, so those new bindings stay uncovered.